The settings screen code is hard to follow because of leftover and misleading local names. The "weeks between" picker handlers use `wpw` names, which look copied from the wears-per-week picker. The dialog object in that method is called `deleteDialog`, though nothing is deleted. The row variables captured for the tag and category click handlers are just `view`, `view2`, `view3` and `view4`. The comments in the adapter's view-recycling branch also describe the reuse logic wrongly. I want names and comments that say what each thing is, with no change in behaviour, so the file is safe to maintain.

In the weeks-between picker, the plus and minus click listeners read `numberPickerTextView`'s text into `wpwString` and parse it into `wpw`. The plus listener increments the value while it is below 10. The minus listener skips the "∞" string and otherwise decrements the value while it is above 1. The dialog built from `alertDialogBuilder` is stored in `deleteDialog` and shown. None of this is about wears per week or about deleting, so the names lie about the purpose of the code. That is the whole problem. The logic itself is fine.

I'll rename the locals to `weeksBetweenString`, `weeksBetween` and `weeksBetweenDialog`. The bounds and the "∞" check stay exactly as they are. I'm deliberately not touching the odd asymmetry where plus doesn't guard against "∞" before `Integer.valueOf`. It is out of scope for a naming pass and deserves its own look. Mixing a behaviour change into a rename would make review harder.

In the settings list adapter, `getView` chooses between reusing `convertView` and inflating a fresh layout. It uses the presence of `R.id.settingCellText` to tell a CELL from a DIVIDER. The current comments say "Convert the view to a CELL if it was not one already", which reads as if the view gets mutated. What actually happens is this: if the recycled view already matches the requested type, it is reused, and otherwise a layout for the requested type is inflated via `getInflatedLayoutForType`. I'll reword both comments along those lines, for example "The view is a CELL: reuse it for a CELL, else inflate a DIVIDER".

Next are the `final` copies of `rowView` that the anonymous `OnClickListener`s capture. Each exists only because Java requires effectively-final locals inside inner classes. The numbered names hide which handler each belongs to. The clearest fix is a name per role: `addTagRow`, `deleteTagRow`, `addCategoryRow`, `deleteCategoryRow`. I could instead hoist one shared `final View` before the switch. That would change the structure, though, and each case already declares its own copy, so renaming in place is the smaller, more predictable edit. Each renamed variable is used in the same call as before: `showAddDialog(true, …)` or `showAddDialog(false, …)` for the add rows, and `disableTagDeleting` or `disableCategoryDeleting` for the delete rows. That keeps the callbacks' targets unchanged.

The same cleanup runs across sibling classes. `getWpwPicked`'s `wpvtv`/`wpv` become `wpwTextView`/`wpwText`. In the schedule fragment, `persistedScrollPosition` becomes `persistedScrollOffset`, because it stores a pixel offset, not a position. Loop variables named `clothing` that hold connection objects become `clothingConnection` or `tagConnection`. The other `seasonName` parameter becomes `season`, matching the one here. Renamed fields also need all their references updated, which the compiler enforces.

No new behaviour is added, so tests should pin down sameness. The weeks-between plus button stops at 10. Minus stops at 1 and does nothing on "∞". Tapping add or delete for a tag or category still opens its dialog, and a successful delete disables the right row. List rows of mixed CELL/DIVIDER types still recycle correctly when scrolling. A clean build plus a quick manual run through the settings screen should be enough to confirm it.